The map page never shows the device's own position. Once LocationService has saved a fix, the map should draw it whenever it loads or the user comes back to it. The test helpers also need a way to feed the device a GPS position, so this flow can be tested end to end.

The test helpers can tap views, step through animations and find views by their text, but they have nothing that acts as a GPS. Without that, a test cannot drive LocationService to a fix, check the saved "lon"/"lat" preferences and the alarm for its next run, or see the map page add the point. One location posted once is not enough, because the service probably waits on a location request that is delivered through the main looper. So I repeat the fix once a second. Each report carries GPS_PROVIDER, an accuracy of 5, and a current wall time and elapsedRealtimeNanos, so freshness checks probably still pass. After each report I idle with idleUntil and advance the main looper by a further 500 ms.

The loop stops when the caller's done() says so, or after 30 tries, so a service that never saves anything cannot hang the test. In that case the test fails instead, when the empty saved "lon" is parsed as a number. Robolectric's LocationManager shadow has simulateLocation, so I use it rather than calling listeners myself. The fragment also needs a showPosition call after each changeWMS. The test should pin down the saved coordinates, a rescheduled alarm about 15 minutes out, the service stopping itself, and an addPoint script.